The theme feed screen's fragment class carries the name ThemeListFragment3. The numeric suffix says nothing about what the screen is, and it reads like a leftover copy of some other list fragment. Callers that cast to this class, and the comments that describe them, should use a clear name such as ThemeFeedFragment. The code is easier to search and read that way, and behaviour stays exactly as it is.

Today ResultCallback, in mode 0, casts value to ThemeListFragment3. On success it stores id in pendingId and reads logTag. If flag is set it calls requestTargetCancel with primaryListener, and otherwise requestTargetAction with secondaryListener. Either way the listener is wrapped by withId, together with a lambda that sets pendingId to id. The class comment names the same type. The fragment itself does nothing wrong. Only its name is unclear, so I am renaming it to ThemeFeedFragment rather than changing any logic. I considered keeping the old class as an alias, but that would leave two names for one screen.

The rename has to reach every place that touches the class. That means this callback's cast, its local variable and its doc comment, plus the imports and casts in CountdownScrollHandler, OffsetChangedListener and ResponseHandler, and their comments. The fragment's own file and any layout or navigation references probably need updating too, and I still need to check those. Field names such as pendingId, logTag, primaryListener, secondaryListener and binding stay the same. A build plus a quick run of mode 0 with flag set and cleared should be enough. It would confirm that the same request fires and that pendingId is still set.